In the pc900 archive API, the IsDoNotArchiveResponse element class exposes its strongly typed type instance as getTypeInstance(), while the base XmlElement uses get$TypeInstance(). Sibling generated element classes across the pc, pl and ab web service packages are being brought onto the single get$TypeInstance() name. This class should match them: the typed accessor should be reachable under the same name as the base accessor, so callers and tooling find one consistent accessor instead of a class-specific alternative.

Today the class defines getTypeInstance(), which calls super.get$TypeInstance() and casts the result to the anonymous complex type IsDoNotArchiveResponse. The property accessors all route through getTypeInstance(): setReturn, setReturn_elem, getReturn and getReturn_elem. Because the name differs from the base class's get$TypeInstance(), the typed view sits beside the inherited one rather than overriding it. A caller that uses get$TypeInstance() gets the untyped base result. The related element classes are moving to the same convention, some from getTypeInstance() and some from get$TypeInstance_2().

I'll rename the typed method to get$TypeInstance(), keeping the covariant return type, so it overrides the base accessor. The body still calls super.get$TypeInstance(), which remains correct inside an override and does not recurse. I prefer this to keeping getTypeInstance() as a forwarding alias. The sibling classes don't keep an alias either, and one name is the point. The four property accessors then call get$TypeInstance() directly. Their property names "_Return" and "_Return_elem" stay as they are, and so do the casts. The override is legal only if the base method is overridable and its return type is compatible with the complex type. That holds in the sibling classes, and I expect it holds here too.

Anything else in the project that calls getTypeInstance() on this pc900 element will stop compiling, so I need to search for such callers and update them. A test should check that get$TypeInstance() on an IsDoNotArchiveResponse returns the typed complex instance. It should also check that setReturn followed by getReturn round-trips a Boolean, and that setReturn_elem followed by getReturn_elem does the same for the element.